The screen helper's nullability markers use short annotation names in an unclear `e.b` package. Their meaning is opaque, and the build and lint probably can't use them. The cached real-size field and several `Context` parameters need to carry the standard AndroidX nullability annotations instead. That way readers, the IDE and lint can see which values may be null, since callers already pass null contexts to some of these methods.

Today `cachedRealSizes` carries `@e.b.l0`. `getContextScreenHeight`, `getDisplayHeight`, `getRealScreenHeight` and `getDisplayWidth` take a `Context` marked `@e.b.n0`. I can't tell what those names are, so I work out their meaning from the code.

The field is always initialised to a fresh two-element `Point` array, so it is non-null. `getDisplayHeight` and `getDisplayWidth` check `context != null` and are documented to return 0 when the context is null, so that parameter is nullable. I map `l0` to `androidx.annotation.NonNull` and `n0` to `androidx.annotation.Nullable`. I write them fully qualified so the edit stays local to each declaration rather than depending on import changes. Other files in the project probably still reference the same `e.b` names and need the same treatment, which I still have to check, along with the AndroidX annotation dependency.

`getRealScreenHeight` and `getContextScreenHeight` may hand the context straight to `getDisplayHeight`, which tolerates null. Their other paths still need a look: if they dereference `context` without a check, marking it `Nullable` will surface lint warnings, and those paths may need a guard. A test should pin down that `getDisplayHeight(null)` and `getDisplayWidth(null)` return 0, and that the module compiles with the new annotations.